The face capture screen no longer builds against the current camera controller. The controller's public methods for tap-to-focus, pausing and resuming the camera, creating the preview view, and applying the default zoom have been renamed, but the capture fragment still calls them by their old names. The screen needs to use the controller's current API so it compiles again, while keeping the same behaviour: tap to focus inside the circle preview, camera pause and resume with the screen lifecycle, and default zoom when the face config asks for it.

Today the fragment talks to `cameraController` in five places. The touch listener calls `focusAt(event, viewWidth, viewHeight)`, passing the circle diameter for both sizes. The pause path sets `paused = true` and calls `pause()`. The resume path calls `resume()` when `presenter.shouldResumeCamera()` is true. The preview setup calls `createCameraView()` and then adds the result to `faceCircleView`, sized to the circle diameter. When `getFaceConfig().isShouldUseDefaultZoom()` is set, it calls `applyDefaultZoom()`. Four of the calls are guarded by a null check that logs an error otherwise, and those guards stay as they are.

The controller probably now exposes `handleTouch`, `pauseCamera`, `resumeCamera`, `createView` and `resetZoom2` in place of the old names. I'd rather point these call sites at the current names than add old-name aliases on the controller. Aliases would leave two names for each operation, and the fragment is the caller that has to follow along anyway. Arguments and the use of return values stay the same, so this is only a rename at each site.

The risk is meaning, not compilation. I still need to check that `handleTouch` really focuses at the tapped point using the sizes passed in, and that `createView` still returns a fresh view each time, because the fragment removes the current child before adding the new one. The name `resetZoom2` is unclear, so I need to confirm it applies the default zoom and is not some other zoom reset. Other callers of the old names elsewhere in the project probably need the same update.

Tests should check four things: a tap on the preview reaches the controller with the diameter as both dimensions; pausing and resuming the screen pause and resume the camera when `shouldResumeCamera` is true; the default zoom is applied only when the config flag is set; and a null controller still logs the error without crashing.